When a community info record is opened for editing, the project picker preselects the app's current community instead of the record's own district. Also, removing the cover image can leave the old cover URL behind. Editing should show the record's district and fully clear a removed cover.

When the project list loads, the loop preselects the entry whose commId equals BaseApplication.getIns().getCommId(). That is right for a new form. For an existing record (mDetailBean non-null) it is wrong, because the record may belong to a different district. Its commId is probably held in mCommId after the detail loads. The preselection also sets mProjectId, so a wrong match would likely submit under the wrong project. I'm keeping one loop and choosing the target commId inline: mCommId when mDetailBean exists, otherwise the application's. A second loop would be needless. If nothing matches, the index stays -1 as before, and submit asks for a project. I still need to check that mCommId is set before setList runs, or the mCommId comparison matches nothing.

In the remove-cover handler, mSignImgList is cleared but mCoverUrl is not. The previous URL could then survive into submission or redisplay, so I reset it to an empty string there. Tests should pin down two things: editing a record from another district preselects that district, and removing the cover leaves no stale URL.